On the admin checked-attendance tab, picking a date whose reply has no patrol times or no sign records still shows the previous date's patrol time line and record rows. A day without records should show an empty list with the empty view, and no stale time line, so the screen never reports another day's attendance as this day's.

Right now the binding method fills mDaohuDate and mList only when guidePatrolSignTimeList or guidePatrolSignRecordList is non-null and non-empty. When a list is empty or null, nothing is touched. mDaohuDate stays visible with the old text. mList keeps the old rows, and mAdapter is never notified. The fix is to reset state on every bind. I add an else branch that hides mDaohuDate. I move mList.clear() ahead of the check, and I call notifyDataSetChanged unconditionally. I prefer this to clearing only in the empty branch because one path for both cases is simpler and cannot drift out of sync. I still need to check that the empty view is driven by the adapter's item count. If it is, clearing plus notifying is enough to make it show.

A test should pick one date whose reply has a "07:30" time and a "07:25 正常" record, then pick again with both lists empty. It asserts that there are zero rows, that empty_view is VISIBLE, and that tv_teacher_checked_daohu_date is GONE.